SignStatusUtils is written against Rx types and TimeUtils members with unclear names (b.a.f_2, b.a.h_2, webDateTime, DateTimeCallback) that no longer line up with the rest of the app. Callers have moved to standard RxJava 2 and the util TimeUtils. The two sign-status methods also return a raw, untyped stream, so subscribers cannot take an Integer status without casting. The class should expose plain RxJava Observables (Integer for status, String for sign time) fed by server time, and keep today's emission behaviour, including its empty-value handling.

Each of the four methods in SignStatusUtils builds a stream with an unclear factory, b.a.f_2.a, around an emitter-style callback. It asks TimeUtils.webDateTime for the server date-time through a DateTimeCallback, pushes the string to the emitter, and maps it with b.a.d.e_2. courseSignStatus and meetingSignStatus map through TimeUtils.compareDate and return a raw b.a.f_2. courseSignTime and meetingSignTime map through getCompareDateTime and turn a null into "". The surrounding code, such as the meeting activity and WifiUtils, now uses io.reactivex and PermissionConstants, so this class no longer fits with its callers.

I'll move every method onto Observable.create with ObservableOnSubscribe and ObservableEmitter, and use map with io.reactivex.functions.Function. I'm keeping create rather than fromCallable or just, because the time arrives asynchronously through a callback and the emitter is the natural bridge. The status methods get a proper Observable<Integer> return type, so a Consumer<Integer> in the activity works without a cast. The time source becomes TimeUtils.fetchFormattedTime with a FormattedTimeCallback whose method is onFormattedTimeReceived. TimeUtils lives in the util package, not utils, so it needs an explicit import. I still need to confirm that the callback's name and signature in TimeUtils match exactly.

The four create blocks are nearly identical, and a shared private helper is tempting. I'm holding off because they are not all the same. courseSignTime drops empty date-times inside the callback, while the other three forward whatever arrives, and the javadoc documents that difference. Folding them together would make it easy to flatten that distinction, so I'll convert each one in place and keep its filtering exactly as it is. None of the methods calls onComplete or sets a scheduler, unlike scanWifiBssids, and I won't add either here. Threading stays the caller's concern.

The edge cases come from compareDate and getCompareDateTime in TimeUtils. When signStartTime or signEndTime is null, compareDate defers to getSignStatus on actStartTime. When a window exists, a parse failure returns 3, and that includes an empty dateTime. getCompareDateTime returns null unless the status is 2 and signStartTime is present. So meetingSignTime, which forwards empty strings, emits "" in that case. courseSignTime emits nothing at all for an empty time. Both methods keep the null-to-"" guard, so subscribers never see null from either sign-time method.

Beyond this file, every caller that subscribed to the raw type needs a look. Any cast of the emitted value to Integer can go, and the old Rx imports must be replaced. The meeting activity already imports SignStatusUtils from utils, which is where this class stays. Other places that used webDateTime or DateTimeCallback probably also need to move to the renamed callback.

A test should drive the time callback with fixed strings and check each mapping. courseSignStatus should emit 2 before signStartTime, 1 within the window and 3 after signEndTime. With null sign times it should fall back to getSignStatus. courseSignTime should emit nothing for an empty time. meetingSignTime should emit "" for it. A time before the window on the same day should produce "HH:mm", and one on another day should produce "yyyy-MM-dd HH:mm". Each callback invocation should yield at most one emission, and no completion event should occur.